The Downloader keeps its DownloadRequest in a field called `listener`. That request is not a listener. It carries the URL, directory, file name and the real listener, which you get through `getListener()`. Call sites read as `downloader.listener.getListener()`, which is confusing and invites mistakes. The field, its setter and the local HTTP request variable should be renamed so each name says what it holds. Behaviour must not change.

Right now `Downloader` stores the `DownloadRequest` passed to `create` in a package-visible field named `listener`, set through `withListener`. It uses that field for the file name, for `isAttached()`, for `start()` and for `detach()`. The notifier runnables use it as well. Each one reaches into `downloader.listener.getListener()` to call back, and passes `downloader.listener` as the request argument. `executeRequest` also has a local `request_` for the built OkHttp `Request`, which clashes with its `DownloadRequest request` parameter. The cause of the confusion is purely naming: one object plays both "request" and "listener" in the reader's head.

I'll rename the field to `downloadRequest` and the setter to `withRequest`. In `executeRequest` I'll call the OkHttp object `httpRequest`. The field name keeps "download" so it doesn't shadow or blur with the many `request` parameters and locals in the class. I considered exposing a getter instead of a field. That would widen the change for no gain, since the notifiers are probably in the same package and already use field access.

Because the field is package-visible, every notifier has to be updated together. That means the Started, Progress, Completed, Cancelled, FileReady and Failed notifiers. I should also check for any other references to `.listener` on a `Downloader`. The logic stays identical, including null checks via `isAttached()` and `detach()` clearing the field. Existing tests should still pass unchanged. A quick check that the callbacks still receive the same request object is enough.